Clean up the native watchdog module's sleep scheduling code without changing what it does. `setSleepUntil` takes a snake_case parameter, which clashes with Java naming and with the module field `sleepUntil`. It builds the wake-up `Date` through throwaway variables with unclear names like `sleepUntil2`. Nearby code spells out `android.app.AlarmManager`, `android.app.PendingIntent`, `java.util.Timer` and `java.util.TimerTask` in full, while the rest of the file uses short names. The result should read consistently. The JS call, the parsing rules and the alarm timing must stay exactly as they are.

Today `setSleepUntil(String sleep_until)` parses the string with `LocalDateTime.parse` and stores the result in `sleepUntil2`. It converts that to an `Instant` through `atZone(ZoneId.systemDefault())`, then to a `Date`, and assigns the `Date` to the field `sleepUntil`. If `reactContext` is set, it gets the `AlarmManager`, builds the broadcast `PendingIntent` with `SLEEP_REQUEST_CODE`, cancels any pending alarm and calls `setAlarm` with `sleepDate.getTime()`. Further down, a restart path schedules work with a fully qualified `new java.util.Timer()` and an anonymous `java.util.TimerTask`. None of this is broken. It is just noisy.

I rename the parameter to `sleepUntilIso`. That name says what format the method expects, and it no longer looks like the field `sleepUntil`. The React Native bridge passes arguments by position, so the JS side probably does not care about the name. I collapse the parse, zone and instant steps into a single expression that produces `sleepDate`. This makes the `Instant` import unused, so it goes. I could instead keep the steps and only rename them, but the chain is short and there is nothing to inspect in between. I switch `AlarmManager`, `PendingIntent`, `Timer` and `TimerTask` to their simple names. That only compiles if the file already imports `AlarmManager`, `PendingIntent`, `Timer` and `TimerTask`; `Context` is already used unqualified. I still need to check those imports, and add any that are missing.

Behaviour has to stay the same. Input that is not an ISO local date-time, or that carries an offset, must still throw `DateTimeParseException` to the caller, as the existing comment says. A test should check two things. Parsing "2024-01-01T07:00" must give the same epoch millis under the device zone as before. The sleep alarm must still be cancelled before it is set again, so only one stays pending.